Controllers such as the apps-folder page controller, the folder controller and the favorites grid controller still cast the results of getView(), getModelItem() and similar accessors, even where the accessor already returns the right type. These redundant casts add noise, trigger unchecked-cast warnings and obscure the real types. They should be gone so the typed accessors are relied on directly, with no change in behaviour.

BaseAppsFolderPageController is generic in V extends BaseAppTrayView. In release, removeEmptyPages and addScreenToUI it still writes (V) getView(). BaseDialogController overrides getView() to return V, and the controller hierarchy probably exposes getView() as V the same way, so these casts do nothing at runtime and only produce unchecked warnings. The same pattern shows up in FolderController with (FolderView) getView(), and in FavoritesGridController with casts on item.getModelItem() and gridItem.getView(). I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide any real type mismatch. A real mismatch should become a compile error.

Null handling must stay exactly as it is: the view != null guards stay. Before dropping each cast I have to confirm that the accessor's declared return type actually matches, or compilation breaks. In the folder touch listener, getView() is still dereferenced without a check, which is unchanged. There is no new behaviour to test. A clean build with fewer warnings, plus the existing folder and tray tests passing, is enough.